Several everyday Library flows have no automated coverage, so regressions in them go unnoticed. After a lesson is played from a Library card, the user should land back on the cards without an error, and that card should show the lesson as completed. A free user tapping a locked lesson in the full catalogue should get the Pro offer and stay on the catalogue. After a passive-words practice, the Passive and Active tabs of the word learner should each list the right words. The word learner's badge should count new words until the word learner is opened, and then reset on the backend.

The one word-learner test in this class plays "Hello and goodbye" inline. It taps the card, then for each of "am", "Goodbye" and "meet" it taps Next, gap1, the answer and Check. It finishes with Next and Done, then opens "Word learner". Two of the scenarios I want need the same played lesson as a starting point: the tab split after a practice and the badge count. Copying that loop three times would make the answers easy to get out of step. So I'll move the sequence into a small private static helper that takes the Phone, and have the existing test call it. Its behaviour stays the same.

I'm keeping the helper in this class rather than putting it beside TestBackend.onboardedPhone(). It only describes one lesson reached from the Library screen, and it assumes the caller has already tapped "Library". That precondition should stay visible at each call site.

For the card flow I use "Introducing yourself" with the answers "name", "am" and "are", in the same Next/gap1/answer/Check rhythm. The assertion has to show two things. There is no "errorTitle" on screen, and the card's lessonName is directly followed by completedIcon. I match on the screen dump's indentation and newline for that. It is brittle if the layout nesting changes, but it is the only way I have to tie the icon to that specific card and not to some other one.

The locked-lesson test goes Library, "Full catalogue", "Possessives". The current activity should still be LessonCatalogueActivity_, and the screen should contain uxDialogRoot and the text "A Pro grammar lesson". Checking the activity class catches an accidental navigation into the lesson. The dialog text checks that it is the Pro offer and not some other dialog. I should confirm that LessonCatalogueActivity_ resolves from this package without an extra import.

The practice test plays the lesson, opens "Word learner" and taps "Practise my passive words". Its loop order differs from a lesson: gap1, answer, Check, then Next, with the answers "Hello", "hello", "goodbye". After Done, the default tab should list "goodbye" and not show "hello". After tapping "Active" it is the reverse. Asserting the absence on each tab, not only the presence, is what shows the two lists really are split.

The badge test plays the lesson, goes to "Learn" and back to "Library", and expects the "Word learner" title followed by a badge reading "3". After opening the word learner, the backend's /thematics/level/1 response should have badge_info.count equal to 0. That call needs the signed-in access token, so I'll import XeropanApplication_ and read getAccessToken() from its instance. Checking the backend and not the badge on screen tests the reset that has to survive a restart, not just a local repaint.